The network-change receiver no longer builds against the reworked directory configuration, which now exposes its network-change update mode through an explicit getter. The receiver still has to choose between updating on any network and updating on Wi-Fi only, so network-triggered config updates keep working.

Today `NetStateChangeReceiver` reads `dirConfig.netWorkChangeState` as a Kotlin property in two places. One is the `when` that picks the update path. The other is the fallback log message. Mode 0 calls `checkUpdate(true)` for any network type other than "UNKNOWN". The next branch calls it when the Wi-Fi-only condition holds. Any other value only logs the current mode. `DirConfig` probably now declares `getNetWorkChangeState()` as a plain function instead of a property. The new controller follows the same pattern, pairing `@get:JvmName` properties with explicit `getX()` functions. With that change, the property access no longer resolves.

The least invasive fix is to call `getNetWorkChangeState()` at both sites and leave the branching alone. I could add a property alias back on `DirConfig`, but that would mix two styles of access to the same value. Other callers of `netWorkChangeState` probably exist and still need checking. A test should confirm that mode 0 with a known network type calls `checkUpdate(true)`, and that an unexpected mode only logs the value the getter returns.